The model classes bind JSON keys through an unclear annotation named `c` from `x5` (and `JsonName` in some places). That is hard to read and may not be what the JSON library honours. The field mappings should use the standard Gson naming annotation so keys like "commet" and "ad_list" keep mapping to the right properties.

Right now `PosIdData` tags each constructor property with `@c("...")` from `x5.c`. The key strings are posid, commet, downloadAlert, rewardTipText and ad_list. Nothing in the name `c` says what it does. Whether the Gson setup in the project actually recognizes it still needs a look. If it does not, Gson falls back to property names, and `ad_list` would still happen to match, but any renamed field would silently come back empty. I will switch to `com.google.gson.annotations.SerializedName` and keep every key string byte-for-byte, including the misspelled "commet" that the class comment says must stay.

The same swap has to happen across the other model classes that use `x5.c` or `json.JsonName`, such as `AdPosIdConfigBean`, which nests `PosIdData`, and the transform models. I only change annotations, never the key strings or property names. Any remaining references to `x5.c` and `JsonName` probably need to be tracked down too. A test should parse sample ad config JSON into `AdPosIdConfigBean` and assert that `commet`, `rewardTipText` and `ad_list` are populated.